The financial index driver plugin declares its local "flag" variables in the quarterly-balance lookups as boxed Boolean where a plain primitive is enough. This is part of a small readability cleanup across the driver plugins. The code should be simpler, and behaviour must not change.

In the two quarterly lookup branches, one for qmyeZc and one for qmyeQy, a local `Boolean flag = false` is declared. It is then set while looping over qtrList. It is only ever assigned true or false and never set to null, so boxing buys nothing. It only adds autoboxing, and a reader may wonder whether null is a meaningful third state. Switching it to `boolean` keeps every assignment and read working unchanged. Sibling plugins are getting the same kind of tidy-up: redundant parentheses, a one-element array used as an accumulator, a stray double semicolon.

I am deliberately not touching the loop logic. The comment notes that the loop does not break and that the last match wins, and reworking that would be a behavioural change, outside this cleanup. There are no new edge cases.